In edit mode of the alerts list, a row reused for another keyword misbehaves. It can stay hidden, or it can change the checked state of the keyword it showed before. Each row should show its own keyword's state, so that only keywords the user actually checked are marked for removal.

In onBindViewHolder for an Item, I set the label and then call setChecked according to generalItem.isSelected(). The holder still carries the previous item's OnCheckedChangeListener at that point, so rebinding a recycled row fires that old listener. That probably changes the earlier keyword's selection, for example unchecking "apple" when the row is rebound for "forklift". Also, checking an item hides its row, probably inside the listener, and nothing ever makes the checkbox and tvItemLabel visible again. A reused row therefore stays GONE for an unchecked keyword.

My fix is to set visibility from isSelected() on every bind: GONE when selected, VISIBLE otherwise. Before calling setChecked, I clear the listener with setOnCheckedChangeListener(null). The later code then attaches the current item's listener. A test should create one holder, bind it to "apple" and click the checkbox, then rebind it to "forklift". The box should be unchecked, the box and title visible, and getKeywords should still return only "apple". Binding back to "apple" should show the box checked and GONE.